Several fragments and activities still carry explicit casts, such as (TitleBar), (TextView) and (SwitchCompat), on view lookups and on the HTTP request builder. They are redundant and clutter the code. Remove them so call sites read cleanly, with no change in behaviour.

In this fragment, titleBar is assigned from ViewFindUtils.findView with an explicit (TitleBar) cast. The request method wraps EasyHttp.post(context).url(...) in an (EasyHttpPost) cast before calling params. The sibling fragments and the settings activity use the same cast pattern. Since I'm dropping these casts, ViewFindUtils.findView probably returns a generic type inferred from the assignment target, and url(...) probably returns the builder's own type. That would make the casts pure noise. I should confirm both signatures before relying on inference.

I'm dropping the casts rather than adding typed wrapper helpers, because the existing API already carries the type. The one edge case is the argument to loadBannerAd: inference has to resolve findView to ViewGroup from the parameter type. The only check needed is that everything compiles. The runtime ClassCastException risk is unchanged, because the compiler still inserts a cast at the call site of a generic findView.